Several methods in the feed dependency table cast the query result to a list of string maps, though the helper already returns that type. The casts are clutter and produce redundant-cast warnings. They should go, with no change in behaviour.

Each query method in FeedDependenciesTable builds a CompositeSQL, adds an IntParamSQL parameter, and returns the result of DBHelper.executeQuery wrapped in a (List<Map<String, String>>) cast. These are the method that filters on DIRECT_COLUMN, getProviders and getDependents. Dropping the casts only compiles if executeQuery's declared return type already fits the method's List<Map<String, String>> return type, so they are probably leftovers from before the helper was generified. The compiler flags them as redundant and they hide the real typing.

I am dropping the cast and returning the call directly. I am not adding @SuppressWarnings, because that would keep the noise. The same cleanup runs across other tables and helpers that return typed map values, so this file just follows suit. I should confirm executeQuery's signature really is List<Map<String, String>>. If it is, the existing tests pass unchanged, and a compile-only check confirms nothing else moved.